The permission module misbehaves in two ways. Checking a permission's status or requesting a permission while no activity is attached leads to a crash instead of a clear error. A second request made while one is still pending silently replaces the first, so the first caller's promise never settles. Both cases should reject cleanly so JavaScript callers always get an answer.

In the status check, once ContextCompat.checkSelfPermission reports the permission is not granted, the code passes getCurrentActivity() directly to ActivityCompat.shouldShowRequestPermissionRationale. That value is probably null when the app is backgrounded or between activities, and the call would then likely throw. In the request path, the activity is cast to PermissionAwareActivity and a new PermissionListener is assigned to the single listener field unconditionally. The comment even says a second request replaces the first, which leaves the earlier promise orphaned.

I'll add a null check before the rationale call and reject with E_NO_ACTIVITY. In the request path I'll reject with E_REQUEST_PENDING when listener is already set, and reject with E_NO_ACTIVITY when the cast activity is null. Both return before a listener is created. I'm rejecting the newcomer rather than settling the old promise early, because the old request is still in flight and its result will come back under request code 1938101. This depends on listener being cleared after a result arrives, which I still need to check in onRequestPermissionsResult; otherwise every later request would be rejected. Tests should cover a null activity in both paths, and a second request while one is pending, followed by a request after completion that succeeds.